The baccarat table screen in CGameThree appends its background layers, the focus highlight, the bet button and the chip sprite to the layer manager without ever creating them. Opening the game likely fails on null objects, or nothing is drawn. Each of these elements needs to be built from its drawable, at its screen position, before it is layered, so the table shows up and can be played.

Right now the sprite setup in CGameThree goes straight to lm.append for bg, bg1, bg2, spFocus, bt_bte and cw. It then calls hide() or disable() on some of them. As far as I can find, nothing assigns these fields first, so the appends get null and the following calls probably throw. The fix is to build each one right before it is appended: bg from R.drawable.bjl_bg at 0,0; bg1 from bjl_bg1 at 0,0; bg2 from bjl_bg2 at 185,8; spFocus from bjl_focus at 105,169. Those four go on spData.desk. bt_bte is a three-frame PicButton from bjl_bte_0 at 360,206. cw is a three-frame Sprite from bjl_cw_0 at 116,197 on spData.bte.

I'm constructing them inline rather than in a separate init method. That follows the layout the code already has, where depth order comes from the sequence of appends. It also matches how CGameTwo and GameRun set up their sprites. spNext is also appended here, and I still need to check where it gets created. A test should open the screen and confirm it draws without a null crash, with focus and chips hidden and the bet button disabled.